Our Glide-backed image loader for the picture selector does not line up with the libraries it uses. It implements an in-house loader interface and callback instead of the picture selector's own `ImageEngine` and `OnImageCompleteCallback`. Its Glide and picture-library calls use short, unclear method names that are not the libraries' public API. Because of this, the selector cannot use our loader as its engine, and the code is hard to read and maintain. The loader should plug straight into the picture selector as its image engine and keep its current loading behaviour.

Today `GlideImageLoader` is a singleton that implements `ImageLoadEngine` and takes an `ImageLoadCallback`. Both are imported from bare `engine` and `callback` packages. It overrides `loadGifImage`, `loadRoundedThumbnail`, `loadThumbnail`, `loadLongImage` and `loadLongImageWithCallback`. Each method first returns early when `ContextValidator.isContextValid` rejects the context. It then drives Glide through calls like `x()`, `i()`, `I0(0.5f)` and `z0(...)`. Its image targets override methods named `j` and `m`. For the long-image check it calls `com.luck.picture.lib.tools.h_2.n`, and it builds the subsampling source with `ImageSource.c`. I can't tell what these short names are meant to be from the names alone. The surrounding comments and arguments tell me the intent: a GIF request, a centre crop, a size multiplier, a placeholder, load-started and load-failed hooks, a long-image test and a cached bitmap source.

The real need is for the picture selector to accept this class as its image engine. That means implementing the library's `ImageEngine` and using its callback type, `OnImageCompleteCallback`. The selector then calls us through its own method names: `loadImage` with and without the long-image view and callback, `loadFolderImage` and `loadGridImage`. So I'll rename the rounded 180×180 folder thumbnail to `loadFolderImage` and the 200×200 grid thumbnail to `loadGridImage`. The callback variant becomes the five-argument `loadImage`. I'm keeping `loadGifImage` and the four-argument `loadLongImage` as plain public methods and dropping their `@Override`. As far as I can tell the engine interface doesn't declare them, and callers elsewhere may still use them.

I could keep a thin adapter that wraps the in-house interface and forwards to the library's engine. But the class already maps one-to-one onto the engine's methods, so an adapter would only add a layer. Implementing `ImageEngine` directly is simpler. At the same time I'll write every Glide call with its public name: `asGif()`, `centerCrop()`, `sizeMultiplier(0.5f)`, `placeholder(...)`, and `onLoadStarted`/`onLoadFailed` on the `ImageViewTarget`. The long-image check becomes `MediaUtils.isLongImg`, and the source becomes `ImageSource.cachedBitmap`. The work that actually happens stays the same: the sizes, the placeholder, the rounded corners, the zoom settings and the initial `ImageViewState`.

Some behaviour must survive the change. The callback may be null, so every `onShowLoading`/`onHideLoading` call stays guarded. Both target overrides still call `super` first, so the base target keeps updating the view. A null resource must not touch visibility. The long-versus-normal decision must still show exactly one of the two views. The invalid-context early return stays at the top of every method.

The same unclear call style shows up elsewhere, and those places need the same cleanup. `GlideUtils` uses `s`, `x`, `l`, `p1`, `R`, `T` and `j_2.b`. The two picture presenters use a listener type from a bare package, and they build the selector and its styles through names like `v_2`, `a_2` and `PictureWindowAnimationStyle.c()`. Those presenters pass `GlideImageLoader.getInstance()` into the selector builder, so they are the main consumers of the new engine type. Any other caller of the old method names, or of the in-house engine and callback interfaces, still needs a look so nothing keeps pointing at them.

For tests, the first thing to pin down is that the class builds against the library's `ImageEngine` and that the presenters can hand it to the selector. Beyond that, I want a few checks. The callback variant calls show-loading on start and hide-loading on both failure and success, and survives a null callback. A tall bitmap makes the subsampling view visible and hides the plain view, and a normal bitmap does the reverse. An invalid context causes no Glide request at all.